The custom views in the core module import from packages that do not exist in the project, such as res.LayoutIds, res.Styleable and util.withTypedArray, so the module does not compile. These imports should point at the module's real generated resources and extension helpers. The existing short names used in the code should keep working.

This view imports LayoutIds, DrawableIds, StyleIds and Styleable from a res package and withTypedArray from util. Neither package exists in the module. The resource classes really are the nested classes of com.tellenex.core.R, and the helper lives in com.tellenex.core.ext. One option is to rewrite every reference in the class body to R.layout and the like. I would rather keep the body untouched and alias the real classes with import-as: R.layout as LayoutIds, R.drawable as DrawableIds, R.style as StyleIds, R.styleable as Styleable. Then only the import block changes, and the other views can be fixed the same way.

Sibling views need the same treatment. They use StyleableIds, PluralsIds, rotateInfinitely and a click-callback helper, and where a helper has a different real name I alias it as well. I also need to check that the withTypedArray signature in com.tellenex.core.ext matches how each call site uses it. The test is simply that the core module compiles and these views still inflate with their attributes.